The player path-checking class in the pathfinding code still calls the old accessors on MapScreen and on the map for the debug settings and for getting a map query. Those accessors have been renamed across the engine, alongside similar renames of the AI list, mission/session and hit-bounds accessors, so this class no longer lines up with the rest of the code base. Bring it onto the current API without changing behaviour. The debug-only blocked-route check and the waypoint dump should work exactly as before.

Two methods in PlayerPathChecker touch the renamed API, and both only do work in debug mode. The first is the route check, which today returns false unless the debug flag is on. When it is on, it logs the path and node coordinates and gets a MapQueryAbstract to read a level for each end of the line. The second is debugDump, which skips everything when waypoints is empty. Otherwise it gets a query and tests each grid point with the human collision box. Both read the flag through MapScreen.getSettings().debugMode and get the query through getMap().getQuery().

The accessors are now MapScreen.getEngineConfig() and getMap().createQuery(), so I am updating just those calls. I am not adding a local alias or adapter for the old names. The other call sites, such as getAis, getCurrentSession and EngineHolder.hitBounds, are moving straight to the new names, and one naming throughout is easier to follow. The name createQuery suggests each call may now hand back a fresh query object instead of a shared one. That fits how both methods already work, since each asks for its own query and keeps it local. I still need to check whether the query carries state that should be released after use.

Everything else stays as it is: the guard conditions, the logged text, the per-end level lookups and the collision tests. The things to pin down are these. With debug mode off, the route check still reports false and neither method builds a query. With debug mode on and an empty waypoint list, debugDump still does nothing. With debug mode on and waypoints present, the same grid points are reported as blocked as before. I also need to search the project for any remaining getSettings or getQuery callers.